The group event listener's log calls in GroupChangeAdapter use `Timber.b`. That is not one of Timber's standard logging methods, so it is unclear what these calls do or at what priority they log. The same problem appears in several other places across the app. Every group callback should keep producing its trace line, with the same message text, at the ordinary debug level through Timber's normal API. Then the code builds against the regular library, and the group invitation, join, ownership and membership events show up in debug logs like every other diagnostic trace.

GroupChangeAdapter is an abstract base that implements EMGroupChangeListener. Each callback it handles only writes one trace line through `Timber.b` with a `%s` format string. The callbacks are invitation received, accepted and declined, join request received, accepted and declined, user removed, group destroyed, auto-accepted invitation, owner changed, member joined and member exited. Subclasses override what they care about. For everything else, the base just logs.

Timber's public surface is `v`, `d`, `i`, `w`, `e` and `wtf`, plus tree management. A single-letter `b` is not part of it. I can't say what that name resolves to, and I shouldn't rely on it. The same pattern appears across the project: `Timber.b` in the retry helpers, repositories, fragments and views, and `Timber.g` in the database helper's `onUpgrade`. Other unclear single-letter calls also sit next to them, on Observable, ZonedDateTime and AnimatedDrawable2. This class is one piece of a sweep back to the documented APIs.

For the level, I'm choosing `Timber.d`. These are routine event traces, not warnings or errors. Debug matches how the rest of the sweep treats similar lines, like "NoNetworkRetry give up" or the search result traces. The one deliberate exception elsewhere is the database upgrade line, which becomes `Timber.i`. I could switch to `android.util.Log` directly, or add a wrapper method on the adapter. That would drop the Timber tree setup the app already uses, and a wrapper adds a name for no gain. A straight rename to `d` keeps the call sites readable and identical in shape.

The message text and arguments stay the same. The format strings and argument order are unchanged, including the "applyer" spelling in `onRequestToJoinReceived`. The comments say the reason parameter is deliberately left out of the invitation-received, join-request-received and join-declined lines, and that choice is preserved. `onInvitationAccepted`, `onInvitationDeclined` and `onAutoAcceptInvitationFromGroup` still include their reason or invite message as before. Timber's `d(String, Object...)` formats with `String.format`, so null arguments just render as "null", as they would under any formatting logger. No control flow changes: each method is still a single log statement, and subclasses calling `super` get the same behaviour.

Other callbacks sit in the part of the class between these two regions, around the section with the javadoc before `onOwnerChanged`. They still need a look for leftover `Timber.b` calls, and so does every file in the project that uses the unclear names. A project-wide search for `Timber.` followed by a single letter other than the standard ones should catch them. The same goes for the Observable, ZonedDateTime and Fresco method names that pair with this work. It's probably worth checking that the build resolves cleanly against the declared library versions once the sweep is done.

For a test, I'd plant a recording Timber Tree in a plain JVM unit test. Then I'd instantiate an anonymous subclass of GroupChangeAdapter and call each callback with sample ids. The test should assert that exactly one entry is logged per call, at DEBUG priority, with the expected formatted message. The omitted-reason cases need to keep not containing the reason string. I'd uproot the tree afterwards so other tests are unaffected.